Injection points across the app, including VistaFragment's orderState and vistaApplication fields, are marked with an unclear in-house Inject2 annotation rather than the standard javax.inject one. We want every injected field and constructor to use the standard annotation so the project's injection setup relies on the standard marker rather than a custom one.

Right now VistaFragment imports unnamed.Inject2 and puts @Inject2 on its public orderState and vistaApplication fields. The same annotation sits on constructors and fields in many classes, Java and Kotlin alike: BasketManager, ThirdPartyService, StorageService, CinemaSessionsViewModel, FilmViewModelImpl and others. It is unclear what Inject2 provides beyond javax.inject.Inject. The simplest consistent fix is a one-for-one swap of both the import and the annotation in every file. This keeps field injection as field injection and constructor injection as constructor injection, so the fields stay public and nothing is restructured.

The part to watch is consistency. If any class still carries Inject2 after the swap, its fields would probably be silently left null. So I need to search the whole project for remaining Inject2 uses, including Kotlin `@Inject2 constructor` forms. I also need to check how the injector is built, since it may be keyed to Inject2 and would then need to recognise javax.inject.Inject instead. A useful check is an instrumented or unit test that injects VistaFragment and asserts that orderState and vistaApplication are non-null.